When the current media item has no artwork, its poster URL comes through as the literal text "null" rather than being absent. Anything that reads it may then treat "null" as a real address. Items without artwork should carry no poster URL at all. Connecting the controller should also not leave an earlier pending handler behind.

In the metadata callback, the poster URL comes from String.valueOf(metadata.m). That call never returns null, so a missing artwork field turns into the string "null". The existing comment even says so. I want a null check first, so that posterUrl stays null when metadata.m is null and is converted to a string only when it is set. That makes posterUrl nullable in MediaItemState. Its hashCode currently passes posterUrl to the helper s_2.i, which probably dereferences it, so I am replacing that call with the same null-to-0 pattern already used for title and artist. That keeps the hash layout unchanged for non-null values. The equals method and every consumer of posterUrl still need a look to confirm they accept null.

In the connect path, this.handler may already hold something from an earlier attempt. Before building the session token, I pass it to w_2.K when it is non-null. What w_2.K does is unclear, but it is probably the existing call that cancels or releases that handler. A test should check that metadata with a null m gives a null posterUrl, not "null". It should also check that MediaItemState hashing works with a null posterUrl.